The callback that reader ad hosts report back through is still called InterstitialAd2, yet it is handed to native, MREC and AppLovin MAX native ad slots that have nothing to do with interstitials. The name says nothing about the role, and the "2" hints at a second version that does not exist. This misleads anyone wiring up a new ad host or reading the reader's ad code. I want the type renamed everywhere to something that says it receives ad display outcomes. Every implementation of the shared host contract, and every caller that passes a listener in, should move with it. Ad behaviour must stay exactly as it is.

In ApplovinMaxNativeAdProcessor the callback arrives through attach, which overrides RewardAdHost. It is stored in a nullable field and exposed through the static getCallback accessor. The processor uses it at a few fixed points. notifyShown calls onRewarded with the ad unit id and a null second argument. notifyShowFailed calls load with the ad unit id, and the load path does the same when it falls back. The close tap calls destroy, but only when ClickThrottle says the throttle window has elapsed. The class comment promises these calls are delivered on the main thread.

The problem is only the name. Nothing in how the type is used is interstitial-specific. It is the one channel through which any RewardAdHost tells its owner that an ad showed, failed and should be reloaded, or was dismissed. I am renaming it to AdDisplayCallback. The method names load, onRewarded and destroy stay as they are, so this remains a type rename with no change to the contract.

One alternative is a new interface that extends InterstitialAd2, or a thin adapter, so the old name could be retired gradually. That would leave two names for one role, and hosts would have to decide which one to accept. The attach signature lives on RewardAdHost, so every implementer has to change in the same step anyway. A straight rename across the board is simpler and leaves nothing half-migrated. To keep the change narrow, I am also leaving local variable names such as interstitialAd2 alone. They are only local names, and touching them adds noise without changing meaning.

Beyond this processor, the other classes that change with it are RewardAdHost itself and the implementers whose attach overrides take this type: InterstitialAdDelegate, NativeAdManager, MrecAdController and NativeAdProcessor. NativeAdManager, MrecAdController and NativeAdProcessor also keep it in a field and in local variables. ReaderAdFacade.loadNativeAd takes it as a parameter too. Any class that implements the interface, or holds a reference to it elsewhere in the reader, probably needs the same edit and still needs a look. The class comment here names the type, so I update it to match.

The edge cases are about not disturbing behaviour. The null checks before every call must stay, because attach may not have run yet or the callback may be absent. The throttled destroy must still fire at most once per throttle window. The handler post around notifyShowFailed must stay, so delivery remains on the main thread. Since only the declared type changes, none of these paths should move. The risk is mostly a missed reference that stops the build, rather than a change at runtime.

A test should pin down the observable contract under the new name. A fake AdDisplayCallback passed to attach should receive onRewarded with the unit id and null when an ad is shown. It should receive load with the unit id when showing fails. It should receive destroy once when close is tapped twice within the throttle window. The callback should also arrive on the main looper, and the same fake should work against each RewardAdHost implementation.